The row-holder hooks applyBorder, applyAlpha and applyMargin are misnamed. One applies theme colours, one sets font sizes, and one reacts to a language change. Readers keep needing "despite its name" comments to explain this. The hook names should say what each hook actually does, in every holder.

In OrderViewHolder the hook called applyBorder ignores its CardColor argument and gives the labels one theme text colour. The hook called applyAlpha sets every label to the extra-small font size and ignores the float it receives. The hook called applyMargin takes a Language and calls bindLabels to reload the strings. The other holders have the same mismatch: OrderRowViewHolder, ValueRowHolder, ChartSettingItem, FuturesBoxCell, BrokerQueueHolder, NewsItemViewHolder, ExecHeaderHolder, OrderDetailHolder, TradeRowHolder and QuoteHolder. The cause is probably the declarations in RowHolder or BaseItemHolder, so those abstract names are the place to fix it.

I will rename the hooks to applyTheme, applyFontScale and applyLanguage. Bodies and parameter names stay as they are. I am renaming rather than adding new hooks and keeping the old ones, because every override except those in OrderDetailHolder is final and a clean rename avoids running two parallel APIs. The base classes and every caller that dispatches these hooks also need to be updated. I still need to check those in files I have not changed yet. The "despite its name" comments can then go, while the notes that the argument is ignored stay. A test should confirm that each holder still gets its colours, font sizes and relabelling through the new names.